DeviceParamCache reaches the package cache and package-detail flags in ways that no longer line up with how those classes expose them. Some calls go through DevicePackageCache.getInstance(), some through a currentPackageDetail property, and isCheckPBMPPT15048, isCheckMPPTDevice and groupShowControlJson are read as properties while isCheckPBMPPT() is already a call. The file should build again against the current package cache and entity APIs. Reset, change-tracking and the custom-shown-params path must keep behaving exactly as they do now.

DeviceParamCache looks up the current package detail in three places. resetCache uses it to decide IVGM gating of the ecorule groups. The change-propagation path uses it to refresh bcvcv when batTy or batMod changes on PBMPPT packages that are not the 15048 variant. getCustomShownParams uses it to return every valid shown parameter for MPPT devices. All three of those places go through DevicePackageCache.getInstance(), and the same detail is read once as getCurrentPackageDetail() and twice as currentPackageDetail. Other callers such as ParameterLoader and DeviceScanResultActivity now call DevicePackageCache.getCurrentPackageDetail() directly with no instance step. So the cache is probably a plain object with explicit getter functions, and getInstance() plus property-style access no longer resolve.

I'm replacing every lookup with the single direct call DevicePackageCache.getCurrentPackageDetail(). I'm also switching the package-detail flags isCheckPBMPPT15048 and isCheckMPPTDevice to function calls, matching isCheckPBMPPT(). originalParam's groupShowControlJson becomes getGroupShowControlJson(). I'm not adding a compatibility getInstance() shim. The other files are already moving to direct calls, and a shim would keep two styles alive.

The null checks on the package detail stay as they are, so a missing package still skips IVGM gating, the bcvcv refresh and the MPPT branch. The caseMap isNullOrEmpty guard also stays, so a null originalParam still leads to no group recompute. The rest of the project still needs a look for getInstance() or property-style callers of these APIs. A test should pin down three things. getCustomShownParams returns all valid shown entries of a tab for an MPPT package and only changed ones otherwise. bcvcv refreshes on a batTy change for PBMPPT but not for PBMPPT15048. Reset rebuilds the IVGM gating when a package is present.